The word-audio view model and several neighbouring classes call the shared utility library through short, unclear names such as j0_2.h, m_2.k().y, m_2.k().I and NetworkUtils.L(). Nobody reading this code can tell what these calls do without digging into the library, and other code in the project (MockScanDetailViewModel, for example) already calls the same library by readable names like GsonUtils.fromJson. I want these call sites to use the library's readable public API for JSON parsing, disk caching, logging and connectivity checks. Behaviour should stay as it is, with no change to cache keys, caching rules or error states.

Today WordAudioBeginViewModel fetches a JSON body. When the body is non-empty, it parses it into WordAudiosJsonModel through j0_2.h and stores the raw string through m_2.k().I(url, json), keyed by the url. The local path reads the string back with m_2.k().y(url) and parses it the same way, inside a try block on Dispatchers.IO. The error handler checks NetworkUtils.L() to decide between the generic error state and the other branch. None of these names says what it does. The same calls recur in CourseWeeklyChildViewModel, IxroTorStringAgentViewModel, MockScanDetailViewModel and StatLogFileManager, so the readability problem runs across modules rather than sitting in one file.

I'll swap each call for its named equivalent in the utility library: GsonUtils.fromJson for parsing, CacheDiskUtils.getInstance() with getString and put for the cache, and NetworkUtils.isConnected() for connectivity. I could wrap these in a project-local helper, but MockScanDetailViewModel already calls GsonUtils directly, so direct library calls match existing practice and add nothing new to maintain. The mapping has to stay exact. m_2.k() becomes the default getInstance(). The variants that take a name or a File, l_2.o(TAG) and m_2.m(File(...)), map to getInstance(TAG) and getInstance(File), so each caller keeps its own cache location. I'll confirm against the library that each pair really is the same method.

On edge cases, getString returns null for a missing key, and the existing isNullOrEmpty check already handles that. Parse failures are still caught by the surrounding try blocks. Only non-empty bodies are written to the cache, and that stays the same. Further callers elsewhere probably need the same treatment, so I'll search the project for the remaining short names. A test should round-trip a string through put and getString under a url key and parse the result into WordAudiosJsonModel. It should also confirm that the connected and disconnected branches of onError still set the expected states.